Two spots in the QZQueue message-handling code carry redundant noise. One is a throwaway local used when appending RFH2 folder names to `m.allRfh2Folders`. The other is explicit `(String)` casts inside string concatenations, which probably cause compiler or IDE warnings. Clean these up so the code reads plainly and behaves exactly as before.

When RFH2 folders are collected, the loop copies `m.allRfh2Folders` into a local `allRfh2Folders` and then assigns that local plus `(String)rfh2.folders.elementAt(i)` back to the field. The local adds nothing. The cast is not needed either, because concatenation with a String already turns the element into a string. I'll fold it into one assignment that appends `rfh2.folders.elementAt(i)` straight to the field. The same is true for the message-type label, where `(String)qzConfig.msgTypes.get(mType + "")` sits inside `"[" + ... + "]"`.

There is one behavioural edge to check. With the cast, a non-String element would throw ClassCastException. Without it, the element's `toString()` is used. If folders and msgTypes only ever hold Strings, which is probably the case, nothing changes. A null element gives "null" either way. The null check on msgTypes is kept. A test only needs to confirm that `allRfh2Folders` and `exportName` come out the same for a message with several RFH2 folders and a known MsgType.